The order detail screen misbehaves around two delayed actions. After tapping the prep-time buttons, the adjust-prep-time snackbar is triggered off the main thread. The out-of-stock auto-scroll runs off the main thread too, and it scrolls to the wrong row because it treats a visible child's index as a list position. Pending work can also fire after the view is torn down. Both actions should run on the UI thread, land on the correct item, and stop with the view.

The prep-time taps are merged and passed through debounce for one second, and the out-of-stock scroll waits on a Completable with delay for AUTO_SCROLL_DURATION_MILLISECONDS. Both operators emit on RxJava's computation scheduler by default. So orderDetailViewModel.action and binding.orderDetailRv.smoothScrollToPosition currently run on a background thread, and touching views there is not allowed. The fix is to add observeOn(AndroidSchedulers.mainThread()) after each timed operator. I prefer that to passing a main-thread scheduler into debounce or delay, because it keeps the timers off the UI thread and only moves the downstream work. compositeDisposable is also never cleared in onDestroyView. A delayed scroll can therefore reach binding after the view is gone. I clear it there, next to the other teardown, rather than in onDestroy. It is probably still right to check whether anything subscribed in onCreate relies on surviving a view rebuild.

The second problem is the scroll target. The lookup over the RecyclerView's children yields a child index, which is only a position among currently attached views, not an adapter position. I map it through getChildAdapterPosition on orderDetailRv[it] and drop NO_POSITION, which can happen for a view that is being removed. That way a missing or detached label falls through to the existing no-label path. A test should check that the scroll lands on the adapter position of the first out-of-stock label when the list is scrolled, and that nothing fires after onDestroyView.